When a user adds a new receiver address, only the street address and the receiver name are URL-encoded in the request. The postcode, mobile number, area code, phone number and extension are typed by the user too, and go into the query string as they are, so a stray space, "&", "#" or "+" can break or corrupt the request. Also, if the submission throws, the loading dialog closes but the user gets no message at all. Every typed field should be sent intact, and a failed submit should tell the user something went wrong.

Right now AddressSubmitTask, on the add path (when isModify is false), builds the WsReceiverAdd URL by hand. It passes address and receiverName through URLEncoder.encode, and the comment says only those two are encoded. But postCode, mobileNumber, areaCode, phoneNumber and phoneExt are also free text from the form, and they are concatenated raw. Any reserved character in them would split or change query parameters. The province, city and district ids and the IsDefault boolean are values the app controls, so they can stay unencoded. I'll wrap each typed field in URLEncoder.encode, the same single-argument call already used here. That keeps this consistent with the existing lines instead of bringing in a parameter builder just for this call site. I'll also reword the comment: typed values are encoded, ids are appended as they are, and IsDefault is still sent as "true" or "false". One edge case is a field that is null. URLEncoder.encode would throw on it where plain concatenation printed "null". Whether any field can be null still needs a look. If one can, the failure path below at least reports it.

The catch block currently dismisses the loading dialog and prints the stack trace, so the user is left on the form with no feedback. I'll build a PageResult whose message is the activity's string 2131165199, which is probably the same network-error text the sibling delete task uses. I'll post it through the main handler with AddressSubmitMessageRunnable, so it takes the same route as a server-side failure message.

A test should submit values that contain "&", "+", spaces and "#" and check that each one arrives at the server intact. It should also make the request throw and check that the dialog is dismissed and the error message appears.